The TestCircle screen leaks GPU resources. When it is disposed, only its stage is freed, and the textures behind its images and its polygon batch stay alive. Resizing the window also does nothing to its stage's viewport. The screen should free everything it owns and keep its stage correctly sized after a resize.

Right now dispose() only calls stage.dispose(). A Stage does not own the textures its Image actors draw, so every texture created for those images outlives the screen. The PolygonSpriteBatch pbatch also leaks. resize() is empty, so the ScreenViewport never learns the new size. For the textures I could keep a field for each one, but every actor on this stage is an Image on a texture of its own. So I walk stage.getActors() and reach each texture through its TextureRegionDrawable. That cast only holds while the invariant does, and a comment should record it. A Label or a shared texture added later would break it with a ClassCastException or a double dispose. Textures have to be freed before stage.dispose(), while the actors are still there. I also dispose pbatch. In resize I call stage.getViewport().update(width, height, true) so the camera stays centred. Other screens get the same cleanup, so this brings TestCircle in line with them.